The transparency percentage reported for a bitmap is wrong. It counts every zero byte, so opaque black pixels and zero colour channels push the figure up. It should report the share of pixels that are fully transparent, because anything that depends on this percentage is misled today.

Right now getTransparentPixelPercent copies the bitmap into a ByteBuffer sized height * rowBytes and divides the number of zero bytes by the array length. That measures zero bytes, not transparent pixels. An opaque black pixel has three zero colour bytes. A pure red or blue pixel has two. All of these count as partly transparent even though their alpha is 255. The existing comment hides this by assuming only cleared pixels contain zeros. I want to look only at alpha. copyPixelsToBuffer lays out ARGB_8888 as R, G, B, A, so I check every fourth byte starting at index 3. I divide by width * height rather than the buffer size so the result is a share of pixels.

One caveat is row padding. If rowBytes is larger than width * 4, stepping through the flat buffer mixes padding bytes in with the alpha bytes. Config is also assumed to be ARGB_8888, and other configs would be read wrongly. Both need a look. Tests should show that an opaque black bitmap gives 0, a fully cleared one gives 1, and a quarter cleared gives 0.25.